The 赚钱宝 image on the recharge (top-up) screen does nothing when tapped, so users have no way to reach the wallet home from there. Tapping it should open the wallet home screen, MainPayActivity. The wallet tests should also reach the wallet the same way users do, through the top-up screen.

In the wallet test base, openWallet starts NearbyActivity, clicks R.id.rechargeAmount_img_to_zjpay and expects MainPayActivity next. From the id's name, that image probably belongs to the recharge layout, not the nearby screen. RechargeAmountActivity's onClick switch has no case for it, so the real 赚钱宝 image on the top-up screen goes nowhere. The fix is a new case in RechargeAmountActivity that starts MainPayActivity with a plain Intent, placed after the amount-handling branch, which then breaks so it does not fall into the new case. I also need the MainPayActivity import there.

I would rather point the helper at the screen users actually use than keep it on NearbyActivity. Otherwise the tests would pass while the recharge image stayed dead. So openWallet starts RechargeAmountActivity, clicks the image and expects MainPayActivity. It still waits until tv_zjpay_main_available_money is non-empty before returning, which pins both the navigation and the balance load. I still need to check that the recharge layout routes the image's clicks to this listener.